Several Robolectric test classes each carry their own private copy of a helper that waits for an asynchronous condition. The copies run the main looper until the condition holds or 10 seconds pass, then assert it. They have drifted apart: the helper is named differently in some classes, some advance the looper clock by 50 ms per turn, some by 20 ms, and some only idle without moving the clock. This duplication makes the tests harder to maintain and keep consistent. I want one shared waiting helper that every test uses, while each test keeps its current looper-advancing behaviour.

Today SettingTest has a private idleUntil. It loops until the condition is true or until a deadline 10,000 ms ahead on the wall clock. Each turn it sleeps 20 ms and calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, and at the end it asserts the condition with assertTrue. ChatFragmentTest has the same loop but idles for 20 ms. LiveVideoCallTest calls the helper waitFor and uses plain idle(). SearchDetailTest uses idle() under the name idleUntil. So there are four copies with three different behaviours.

I'll add one top-level idleUntil in the com.fendelix.lite package. It takes a step Duration defaulting to Duration.ZERO, with the condition as the trailing lambda. The obvious alternative is a fixed step, which would quietly change timing for some tests, and some of them depend on the virtual clock moving. Blacklist removal and deleting the account may go through delayed main-thread posts, probably. Keeping the step as a parameter lets each class keep its old looper behaviour exactly. A zero default suits the callers that only idled. I expect idleFor(Duration.ZERO) to run the tasks that are already due, much like idle(), but I should check that this holds in the Robolectric version the project uses.

In SettingTest I'll add a private step of 50 ms and pass it at every call: the delete-account login check, the stored-block-user flag, the tv_remove view appearing, the DAO query coming back empty, and the view disappearing. ChatFragmentTest gets a 20 ms step in the same way. LiveVideoCallTest and SearchDetailTest use the default. Each file needs the import, and each removes its local helper. The Looper, shadowOf and assertTrue imports in those files may then be unused. Several tests still call shadowOf(Looper.getMainLooper()) directly, so I should only remove imports the compiler or linter flags as unused.

This is a refactor, so no new test is needed. The proof is that the existing suites still pass with the same 10-second limit and the same failure assertion. The shared function should keep the final assertTrue(condition()). That way a timeout still fails the test at the call site and does not pass silently.